Several places that read from the shared `LineDataModel` still cast the values they get back (`VoRouteTraffic`, `VoOrderItem`, `CouponItem`, `List<UsableVoucher>`), even though the accessors now return properly typed collections. The casts are noise and hide whether the types really line up. They should go, with behaviour unchanged.

In `ChoosePlaneTicket`, both segment branches look up the change target with `getTrafficMap().get(dateNo+"2")` or `get(dateNo+"1")` and cast the result to `VoRouteTraffic`. That cast made sense when the map was raw. The accessors are probably generic now, so the cast is redundant and only hides whether the map's declared value type really is `VoRouteTraffic`. If it were not, the cast would compile and then fail at runtime. I'm dropping the cast and letting the compiler check the assignment. I'm not adding an `instanceof` guard, since the declared type should be the contract. The null check for a missing key stays as it is, so a missing entry still leaves the target unchanged.

The same cleanup touches the adapters' `getItem` and `CouponActivity`. Every one of them except the `voucherList` argument to `CouponListAdapter`, which a raw `List` would still satisfy through unchecked conversion, only compiles if the declaration of the map or list it reads is already generic, so those declarations still need a look. A test should confirm that a key like "32" still resolves to the same traffic, and that a missing key leaves the target as it was.